The user data store behind the home screen uses accessor names that have nothing to do with what they hold. The check-in flag is read through isLoaded, the QR flag through isRefreshing, the JR connect status through getRetryCount, the ride-effect flag through getSortOrder, and the meter progress through getOffset. Reading the home screen logic means keeping a mental table of which generic name stands for which server field, and that is how mistakes slip in. Every accessor should be named for the value it carries. Behaviour must stay exactly as it is.

Right now refreshState derives its flags from accessors that say nothing about what they hold. hasReservation compares getSortOrder with REQUEST_CODE_1B, hasStampReward uses getSelectedId, and hasTripStart uses getSelectedIndex. hasCheckinStart comes from isLoaded and cameraEnabled from isRefreshing. In BaseActivity the response parser fills these from "is_ride_effect", "is_login_effect", "is_checkin_enabled" and "is_qr_enabled", and getRetryCount holds "jr_connect_status". The store's fields are also called sortOrder, selectedId, selectedIndex, loaded, refreshing, retryCount and offset, with comments that match those wrong names ("Sort order.", "Retry count."). The names and the data only line up because the parser and the readers agree by accident of convention.

Nothing is broken at runtime. The cost is in reading and editing the code. updateTabs and updateHeader decide login state from "getRetryCount() == REQUEST_CODE_1B", which reads like retry logic but is the JR connect check. openGeorgeSite and the doredore button branch on whether getLastMessage is empty, but that value is the substitute URL. The coupon badge and CouponPopupView use getPendingCount for the new-coupon count. The header's unread check takes getReservedTime as the latest release date. The meter code keeps progress in setOffset and getOffset.

I'm renaming in place, field, getter and setter together, to names taken from the JSON keys or from what the value means: rideEffect, loginEffect, meter, checkinEnabled, qrEnabled, connectStatus, meterProgress, latestReleaseDate, doredoreSubstituteUrl and newCouponCount. The store's other fields get the same treatment, for example stampMaxBonus, stampMaxAmount and allStampCount. The code itself suggests a cheaper option: leave the names and lean on the comments, which already describe the meaning, such as "A null or empty stored guide URL falls back to the fixed guide page". But comments that have to contradict the identifier next to them are exactly the problem. Adding new accessors next to the old ones would leave two names for one value and invite drift, so the old names go.

Since this must be a pure rename, I need to keep every surrounding condition exactly as it is. The meter still stores the raw value before wrapping, so 100 is saved while the local display restarts at 0. Error 7000 on request code 28 still clears both the check-in and QR flags before refreshState. The check-in result path still clears both flags whether or not checkin_result equals REQUEST_CODE_1B. The store's comment says the date strings start null and reset makes them empty, and that the substitute URL is null before the first reset or setter call. That null-versus-empty behaviour must carry over unchanged, which matters because TextUtils.isEmpty is what guards the URL branches. The release-date parsing, where empty or "0" means never, also stays as it is.

Other places have to move with this. BaseActivity's menu-type check and its response parsing need the new accessors, and its kiyaku version check reads the connect status as well. MenuActionListener's guide URL fallback needs the new getter. The store's declarations, comments and reset need updating. Callers I haven't checked, probably including whatever sets the meter flag, the latest release date and the coupon count, still need a look. The compiler will flag any caller I miss, since the old names disappear.

Testing should focus on the mapping, not the names. Feed a sample response through the parser and assert that each JSON key lands in the matching accessor: is_ride_effect in rideEffect, is_checkin_enabled in checkinEnabled, jr_connect_status in connectStatus. Then check that refreshState produces the same flags as before. A meter check should confirm that storing 100 keeps 100 while the displayed progress resets to 0. Finally, an empty substitute URL should still open the built-in guide page.